When tracing is on, the driver writes each connect call with its full URL into the trace file. If that URL carries a PWD= or password= setting, the password appears there as plain text. Trace files get shared for support, so the value should appear masked.

Today the trace writer in oautilobj puts each message string straight into the line after the thread hash and timestamp. Whatever a caller passes is written as it is, including a connect URL such as one ending in ";PWD=secret". I could clean the URL at the connect call that builds the message. But other trace messages may carry the same keys, so I'd rather mask once where the line is written. Then every caller is covered. I match PWD or password without regard to case, on a word boundary, and replace the value up to the next semicolon with ****. I keep the key name so the trace still shows that a password was given. I wrap the message in String.valueOf so a null message still writes as before.

For the test, TraceTest's forked child needs to connect with the password in the URL as well as passing it as an argument. The check should confirm that the trace contains "connect(" followed by the URL and ";PWD=****". It should also confirm that no pwd= or password= followed by the real password appears anywhere, in any case and across lines.